In LoadingView, the layout params for the inflated loading layout are built with a bare -1 as the width, and a comment is needed to explain that -1 means match-parent. The intent should be clear from the code itself, without changing behavior.

The constructor computes a height, from the display metrics minus the status bar and a density-scaled offset in one branch. It inflates R.layout.loading_view with no parent, so the root's own params are dropped. It then adds the root with a new RelativeLayout.LayoutParams whose width is the literal -1. A comment explains that -1 means MATCH_PARENT. That comment's first sentence exists only to decode a magic number.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the layout does not change. Once the constant is there, the first sentence of the comment is redundant. I'll keep the sentence about the dropped params, because it still explains why explicit params are needed at all. I could also fix this by inflating against this view with attachToRoot false, but that would change which params apply, and that is outside this cleanup. Nothing else needs to change. A test, if any, should only confirm that mainView is full width with the computed height.